In the settings screen, tapping the temperature-unit radio group itself, instead of one of its buttons, crashes the activity. That tap should simply show the settings plaque and pick no unit. Tapping the Celsius or Fahrenheit button should keep working as it does now.

Today onRadioButtonClick begins by casting its view to RadioButton and then switches on that button's id. The layout wires each radio button to this method. In onCreate, temperatureGroup also gets an OnClickListener. The comment above it even warns that the handler casts to RadioButton, so a group view would throw ClassCastException. A tap on the group therefore has to go nowhere near the cast. The handler only needs the id, so I plan to take v.getId() straight from the View and drop the cast. The group's id matches neither button case, so nothing changes past the plaque display. This is simpler than giving the group its own path, and it also covers any other caller passing a non-RadioButton view. The stale comment needs rewriting to match.

A test should click R.id.radio_temperature_unit with no exception and then click Fahrenheit. It should check that saving still records Fahrenheit, which confirms the Fahrenheit button still works after the group tap.